Each test that needs a camera sets up its own camera feature on the phone; IdScanTest does this in its setup. Now that the test rider's phone comes with a camera, that per-test setup repeats what the shared phone already provides. IdScanTest should rely on the shared phone's camera. Only the no-camera case should change the device, turning the feature off.

Right now IdScanTest's setup takes the application, marks PackageManager.FEATURE_CAMERA_ANY as present on the shadow package manager, and then grants the permissions. The withoutACamera test then sets that feature back to false. Rider now installs the phone camera (PhoneCamera.install) when it is built. So the camera feature probably comes from there. If the test keeps its own setSystemFeature call, it repeats that work and could drift out of step with the shared camera. I'll reduce the setup to granting the permissions on the application's shadow and drop the local app variable.

The edge case is the no-camera test. It must still switch FEATURE_CAMERA_ANY off itself after the rider is set up, and I'll add a short comment saying it models a phone without a camera. It still needs checking that the camera install does set FEATURE_CAMERA_ANY, so the scanning tests still see a camera. The existing assertions in both tests should stay as they are.